The constructor parameters and fields of the ControlPoint subclasses have names that do not match what they carry. NamedShape's hasShadow reads a field called boundY that actually holds the flag bits, and its constructor calls the second argument y even though it is a column. Callers are easily misled. The constructor parameters and the fields read in NamedShape should be named after what they hold, matching ControlPoint's own parameter names.

ControlPoint's constructor already names its parameters line, column, id, x, y, halfWidth, halfHeight, shape, bits, hiddenLevel, fontFlags, textPosition, textOptions, boxWidth, navigation, lineColor, highlightColor, font and fillColor. It then stores shape in a field called flags, bits in boundY and navigation in targetId. NamedShape's constructor uses a different, misleading set of names (x, y, zorder, boundX, boundY, cornerRadius and so on) for the same positional values. So hasShadow's test of bit 0 of boundY is really a test of bit 0 of bits, but nothing in the code says so. The values passed on are correct. Only the names are wrong.

I am renaming the constructor parameters to match ControlPoint's, keeping the same order and the fixed code 10, and switching hasShadow to the renamed bits field. Renaming is better than adding accessor-only wrappers because protected field access stays direct. Because the ControlPoint fields flags, boundY and targetId become shape, bits and navigation, LabeledGroup's isLabeled and ElementGroup's connector check need the same renames. Any other readers still need a look. A test should confirm that hasShadow is true exactly when bit 0 of the bits argument is clear, and that getShape and getBits return the constructor values.